On the watch volume screen, dragging the ring or call volume bar up from level 0 by a middling amount (between 51 and 60) does nothing: the level stays at 0 and the bar is left wherever it was dropped. Such a rise should move the volume to level 1 and snap the bar.

In the progress handler for each bar, when the level is 0 the code looks at how far the bar has risen since the touch began, ringTouchStart or callTouchStart. A small rise probably falls into the earlier branch that resets the bar to 0. A rise up to 50 sets ringVol or callVol to 1 and snaps the bar to 50. A rise from 51 to 60 matches no case, so the bar sits unsnapped and the level is unchanged, which the code's own comments admit. The ring comment even says callVol is kept, which looks like a slip. I will widen the level-1 bound from 50 to 60 for both bars so the gap closes without adding a new branch, and reword the comments to match.

A test should check that from level 0, rises of 50, 51 and 60 all give level 1 with the bar at 50, for both ring and call. It should also check that rises just below and just above that band behave as before. Those other branches I still need to read so I can be sure the new bound meets the next case and leaves no overlap.